When a rewarded video finishes, the host app is told the reward is earned (state 7) even when the SDK reports that reward verification failed. Users can be credited for rewards that were never verified. Only verified rewards should reach the app as state 7.

Right now `onRewardVerify` forwards state 7 with `rewardName` to `loadListener.cb2` on every call and ignores the `rewardVerify` flag entirely. The comment above it even says so. The app on the other side probably treats state 7 as "grant the reward", so a failed verification looks the same as a success. That is the bug. The simplest fix the code suggests is to guard the `onState(7, ...)` call on `rewardVerify`. I considered sending a separate failure state carrying `errorCode` or `errorMsg`, but no such state exists in what I'm working with, and it would widen the contract with callers. So the failed case just sends nothing for now.

The `reportEvent("onRewardVerify", ...)` call should still fire for both outcomes so analytics keep seeing every verify callback. I'll update the comment to match the new behaviour. A test should pin down that state 7 reaches `cb2` only when `rewardVerify` is true, and that `reportEvent` is called in both cases. Other adapters probably forward state 7 the same way and still need a look.